Registering the LiveData call adapter factory with Retrofit breaks every service method whose return type is not LiveData. Those methods currently fail with a cast error or get claimed by this factory. The factory should handle only LiveData-returning methods so other adapters and converters work alongside it.

Right now `get` in `LiveDataCallAdapterFactory` assumes every return type it sees is a LiveData of ApiResponse. It casts `returnType` straight to `ParameterizedType` and reads the first type argument. So a raw type throws ClassCastException. Worse, a parameterized non-LiveData type such as `Call<Foo>` or some other wrapper is wrongly taken on by this factory. Retrofit asks each registered factory in turn and expects null to mean "not mine". Because this factory never returns null, it blocks the built-in `Call` adapter and any other adapter added after it.

The fix is to check `getRawType(returnType)` against `LiveData::class.java` first, return null when it doesn't match, and widen the return type to the nullable `CallAdapter<*, *>?`. That is the standard Retrofit contract. Catching the exception would be the wrong fix, because a parameterized non-LiveData type never throws and would still be claimed. A raw `LiveData` return type still reaches the cast and fails, which matches the existing comment.

Tests should show that a `Call<T>` method and a method returning some other wrapper get null from the factory. They should also show that a LiveData of ApiResponse method still gets an adapter.